The two popups opened by PopupOpenTask.flush() (type 0, which passes 5 to PrivacyPopup, and type 1, which passes 6) are configured through a project-local PopupConfig object. It is attached to the popup through an unclearly named field, a_4, and shown with an unclearly named method, n(). Reading this code means guessing what each name does, and some config fields are named after things they probably do not control. These popups should be set up with the XPopup library's own PopupInfo and shown through its normal API, matching the other popup call sites, with the same settings as today.

Right now flush() switches on type. For 0 and 1 it builds a PopupConfig and sets these fields: hasShadow, anchorView, popupListener, navigationBarColor, lightNavigationBar, dismissOnBack and dismissOnTouchOutside. Some are set twice, so the later values win: the night main colour from R.color.main_color_night, lightNavigationBar false, hasShadow true. It then creates a PrivacyPopup typed as BasePopupView, assigns the config to a_4 and calls n(). Both cases follow the same sequence and differ only in the int passed to PrivacyPopup.

The problem is the config type and the names that go with it. PopupConfig probably mirrors the library's PopupInfo field for field. Its names do not agree with PopupInfo, though: the slot called lightNavigationBar here probably matches PopupInfo's isRequestFocus, and popupListener probably matches popupPosition. The call sites show the mismatch clearly. In the version-check code the same kind of object is called PopupSettings and uses autoDismiss. In the charge-VIP listener the equivalent slots are called title, cancelText and hasAnimation. The same settings go by different names in different places, and a_4 and n() say nothing about what they do.

I could keep PopupConfig and add a small converter that copies it into a PopupInfo. That adds a layer and keeps the misleading names alive. The cleaner fix is to build com.lxj.xpopup.core.PopupInfo directly and use BasePopupView's public popupInfo field and show(). Under that mapping hasShadow becomes hasShadowBg, anchorView becomes atView, popupListener becomes popupPosition, lightNavigationBar becomes isRequestFocus, and dismissOnBack becomes dismissOnBackPressed. navigationBarColor and dismissOnTouchOutside keep their names. Every value and the order of assignment stay exactly as they are, so the end state is the same. The comment saying the config must be attached before the popup is shown should now refer to show().

A few edge cases matter. The boxed Boolean fields still get Boolean.TRUE and Boolean.FALSE rather than primitives, and the popup's defaults handling probably depends on null versus a set value, so I leave atView and popupPosition explicitly null as they are now. The cast of helper to Context happens twice in each case and still throws if helper is not a Context; this change leaves that behaviour as it is. The default branch is not part of this work.

The same replacement has to happen everywhere PopupConfig or PopupSettings is built: WxBindPasswordActivity, ChargeVipClickListener and VersionCheckConsumer, plus any further call sites. Otherwise some popups still go through a_4 and n(). Whether PopupConfig and PopupSettings can be deleted afterwards still needs a look once every reference is gone.

A test should call flush() with type 0 and with type 1 and then inspect the PopupInfo attached to the popup. navigationBarColor should equal main_color_night, isRequestFocus should be false, and hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside should be TRUE, TRUE and FALSE. atView and popupPosition should be null. show() should be called once, after the config is attached, for a PrivacyPopup built with 5 or 6 respectively.